The method in UtilsNetwork that looks up an OBD code carries a redundant pair of variables. The parsed response goes into a temporary JSONArray named jsonArray, which is then copied into an outer jsonArray1, and everything after that works with jsonArray1. The numbered name tells the reader nothing, and the extra hop makes the flow harder to follow. Simplify this by keeping a single, plainly named array. The behaviour must stay exactly the same. This is part of a wider cleanup of dead and redundant code across the app.

Right now the lookup builds a URL from Constant.API_URL, the language and the code, and opens a GET request. It only reads the body when the status is HTTP_OK. In that branch it parses the body into a local JSONArray called jsonArray and then assigns it to jsonArray1, which is declared before the try and starts out null. After disconnecting, the code checks jsonArray1. If it is null, meaning the status was not OK, no entries are added. If it is empty, it adds a placeholder ObdCode carrying the nonexistingcode string. Otherwise it loops over the entries and reads make, code, description and causes, swapping the server's "all" make for the localized allMakes label. The inner variable exists only to be copied out, so it is pure noise.

The fix is to keep the outer variable, call it jsonArray, and parse straight into it. I keep the declaration outside the try with a null initial value, because the null check after disconnect is what tells a non-OK status apart from an OK one. Moving the later logic inside the if block would also remove the need for the outer variable. I avoid that because it would restructure the control flow, and this pass should be a rename only. Every read in the loop moves to the new name, and so does the comment that mentions the null case, so it stays accurate. The same cleanup pass removes unused locals and stray statements elsewhere, such as in HomeFragment, DatabaseHandler and the dialog builders, but none of those touch this method.

There are no new edge cases, since the paths are unchanged. A non-OK status still yields no entries, an empty array still yields the placeholder, and a parse failure still throws from the same spot. A test should pin down those three outcomes: a 200 response with entries that maps fields correctly and localizes "all", a 200 response with an empty array that yields the placeholder, and a non-200 response that yields nothing.